On a phone set to a language with its own numerals, such as Marathi, the problem list opens empty even when problems exist for today. The date sent to the server is written in the device's digits, so the server matches nothing. Today's problems should appear no matter what language the phone uses. A few related rough edges in the same screen should also go. Reloading leaves extra loading dialogs and extra copies of the screen behind. A failed delete wrongly shows "no data". A failure with no message can crash the logging.

The screen builds today's date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). Under a locale like Marathi, that formatter emits Devanagari digits. The request then carries a date string the server probably can't parse, and the list comes back empty. The date is a wire format, not display text, so I'm pinning the formatter to Locale.ENGLISH. I don't want to reformat or translate digits afterwards. A fixed locale is the standard fix and leaves the pattern unchanged.

While I'm here, I'm fixing a few things. Call_DisplayEggTransfer_API overwrites the shared dialog field on every call. Any dialog already showing is then orphaned, because callbacks only dismiss whatever the field currently holds. So I dismiss an existing showing dialog before creating the new one. In onFailure, Log.d throws on a null message, which Throwable.getMessage() can return, so I wrap it with String.valueOf. After a successful delete, the screen restarts itself with getIntent() but never finishes the old instance, which stacks duplicates on the back stack. Adding finish() after startActivity fixes that. On a "Fail" status from delete, the code hides the list and shows tv_nodata, even though the rows are still on the server. It should keep rec_recieptlist visible and tv_nodata gone. The existing comments there describe the old behaviour, so I'm updating them too.

A test should set the default locale to Marathi, log in as admin, open the list, and assert the adapter holds today's one problem. It must restore the previous default locale in a finally block so other tests aren't affected. Other places in the project that format dates with the default locale probably need the same look.